The camera web access screen still carries unclear names. A comment in onCreate points to a method called o() as the place that clears the typefaces, and D-Link password decoding calls org.apache.commons.codec.a.a.b. Both should use their real names so readers can follow the lifecycle and the decoding.

In onCreate, the comment says the typefaces are recreated only after o() has cleared them. Elsewhere in the project, lifecycle overrides named a, e and o are being renamed to onCreate, onStop and onDestroy, and comments that point to o() now say onDestroy(). So this comment should name onDestroy() as well. For D-Link cameras, the stored credential b is decoded with a call to org.apache.commons.codec.a.a.b on its bytes, then turned into a UTF-8 string. That call is a base64 decode, so the readable form is org.apache.commons.codec.binary.Base64.decodeBase64 on the same bytes.

Behaviour should stay the same. The same bytes go in, the same UTF-8 conversion happens, and the UnsupportedEncodingException handling is unchanged. I still need to check that the commons-codec Base64 class is actually on the build path, since other files are switching library references at the same time. I should also check that BaseFragment's destroy callback is really onDestroy. A good test decodes a known base64 D-Link password and checks the resulting string.